In the signature picker list, a signature with no flash image or no main image can show a picture left over from another signature when rows scroll and get reused. Each row should show only its own signature's images, and a missing part should appear blank.

In the bind logic of ChooseSignatureAdapter, each image part is loaded through Glide only when its base64 string (getFlashDataSignature or getMainDataSignature) is non-empty. When the string is empty, nothing touches flashesImage or mainSignatureImage. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous item bound to it. A Glide request may also still be pending from that earlier bind and land afterwards. That is probably where the stale picture comes from.

The fix is an else branch for each part. It calls Glide.with(context).clear on the view to cancel any outstanding request, then sets the drawable to null so the view is blank. Clearing the drawable without cancelling the request would leave a late load able to overwrite it, which is why both steps are needed. The loading branch stays as it is. A test should bind an item that has both images, then rebind the same holder with an item whose strings are empty, and check that both views have no drawable. It should cover each part on its own.